The grid model test edits, deletes and inserts rows through a model that is not the one a real Oracle connection gets. So it checks a path users never hit. The test should run against the Oracle editable model the product wires in, with realistic connection settings.

Today savesEditedInsertedAndDeletedRows asks RSTModelFactory for an editable model on GridDb.CONN without registering the Oracle model for "oracle.jdbc.OracleDriver". The product does that registration through its manifest hook. So the factory probably hands back a generic model, and save is exercised through code the product never uses for Oracle. I register OracleERSTM with ERSTModelHook myself, the way the sqldev-erstmodel-hook does. The connection in GridDb also needs a subtype of "oraJDBC" and a RaptorConnectionType of "Oracle", which the Oracle path probably looks at.

The Oracle model adds its own hidden ROWID column ahead of the query's columns, and the query's ROWID becomes ROWID_1. Every column index in the test moves up by one. NAME goes to index 3 for the edit on row 0 and for the new row 3, and ID to index 2 for the new row 3. The test should still require save to return 0 and the table to end as "1 Z|3 C|4 D|". That pins down that update, delete and insert all still work through the Oracle model.